When a characteristic write fails in the GATT device link, the debug message is logged under the generic Bluetooth tag. Someone filtering logs by the BLE feature misses it. All BLE stack logging (scan, GATT link, device state) should share one log feature.

Right now, when `connection.writeCharacteristic` throws a `GattException`, the link logs "Failed to write $characteristic" at Debug under `BluetoothLogTag`, then resumes the continuation with the exception. That message is BLE traffic, but it lands outside the BLE feature, so filtering by that feature drops exactly the failures I care about. Keeping `BluetoothLogTag` and adding a second tag would only keep logs split, so I'm switching to the BLE feature tag. I'm declaring it as a `LogFeature` object in `app.ble.gatt`, next to the GATT code.

The device impl class imports the tag from `app.bluetooth.ble`, so its import has to point at the new package. Whether the old declaration still has other users needs a look before I delete it. While here, I'm changing the `ValueChangedWaiter` call from named to positional arguments. That is only safe if the constructor takes the characteristic first and the continuation second, so I'll check the order. A test should pin down that a failed write logs under the BLE tag at Debug and that the caller still receives the same `GattException`.